The profile navigation host expects to be the parent of the profile screen: it implements the profile screen's listener contract, ProfileFragment.ParentListener, and creates its children through factories. Today the profile screen defines no such contract, offers no factory, and gives the host no way to register itself. The host therefore cannot receive the profile screen's actions: selection changes, sending feedback, dismissing, and opening the point shop.

Right now ProfileFragment only holds its view model, turns off edge-to-edge and sets itself up in onCreate. It declares no ParentListener, so the profile navigation fragment has nothing to implement, and its `parentListener: ProfileFragment.ParentListener?` field refers to a type that does not exist. I am adding a nested ParentListener with four methods: updateSelection(slotGuid, enabled), onSendFeedbackClicked, onDismissClicked and openRalveVio. Its doc comment will name the profile navigation as the host.

I am using a nullable field with setListener rather than casting parentFragment in onAttach. The host already wires children through calls like setCallback, setListener and setState, and a nullable field lets the host clear the reference. Because it can be null, any call on it must be a no-op until the host registers. I am also adding newInstance() so the host can build the screen like its siblings, such as RalveVioFragment.newInstance(). Two things still need a look: whether the host's attachListener has a ProfileFragment branch, since unlisted children throw IllegalViewTypeException, and where the screen's clicks get forwarded to the listener. A test should check that newInstance returns a fragment and that once the host attaches it, it receives these callbacks.